Font handling is inconsistent across the app. Screens ask FontUtils for a typeface under several overlapping names: getTitleTypeface, getTextTypeface, getTypeface, titleTypeface and textTypeface. Nobody can tell which one means regular and which means bold. We want every screen to ask for one of two clearly named weights, regular or bold, so fonts stay uniform and easy to change.

In AdvancedForward, the title and header text views take FontUtils.getTitleTypeface(), and the search input takes FontUtils.getTextTypeface(). Other views elsewhere call getTypeface(), titleTypeface() or textTypeface(). The names overlap, and it is unclear whether getTypeface and getTextTypeface differ at all. I am replacing them with two accessors named by weight: FontUtils.bold() for headings and titles, and FontUtils.regular() for body text and inputs. Adding more aliases beside the old names would only repeat the confusion, so I map each call to one of the two.

In this file the title and header go to bold() and the search input to regular(). Text, colours, sizes, gravity and listeners stay untouched. The same mapping runs through the other views. Some files also need their import moved to ir.elsatra.sdk.util.FontUtils, and FontUtils.setup becomes applyToActivity in activity setup. Before removing the old accessors, I still need to check that no caller of them remains anywhere. A test should confirm that bold() and regular() return the same faces the old title and text accessors returned, so nothing looks different on screen.